The bottom strip of selected videos in the snapshot album picker still uses the old album helpers: the old data manager, image loader, reporter, time formatter, and the old way of getting the app context. The rest of the album code has moved to the newer selection manager and shared utilities, so this adapter is out of step and probably no longer builds against its callers. It should use the same selection manager and helpers as the other album code. Behaviour must stay the same: same covers, same duration text and visibility, same delete reporting, same item size.

The adapter does four jobs. It holds the current selection in `albumDataMgr`. It loads each cover, from the uri for videos and from the file path for anything else. It shows either the trimmed length or the full duration, formatted as a rounded clock string. It sizes each item from `R.dimen.d70`. On delete it reports "select_video_delete" / "clck" / "page_selectvideo" before deselecting through the data manager.

All of that runs through `AlbumDataManager`, `ImageLoadHelper.getInstance()`, `AlbumReporter`, `TimeFormatUtils` and `AppContextHolder.getInstance()`. Meanwhile `SnapshotAlbumListFragment` registers its listener with `AlbumSelectionManager.getInstance()` and already imports `EventReporter`. So the fragment probably hands this adapter an `AlbumSelectionManager`, which the current constructor signature can't accept. That mismatch is the real breakage. The other stale references come with it, because those helpers are being retired across the album code.

I'll retarget each use to its current equivalent.
- The field and constructor parameter become `AlbumSelectionManager`.
- Covers load through `ImageRequestBuilder2.create()` with `loadUri` / `loadString` and `execute()`. This is the same call shape the GPai bottom strip is moving to.
- Duration uses `TimeUtils.formatClockRounded`, which the GPai view and adapter also switch to.
- Reporting goes through `EventReporter.reportEvent` with the same three strings and an empty map.
- The context comes from `AppContextHolder.getAppContext()`.

I considered a thin bridge class that keeps the old names alive and forwards to the new ones. That would only postpone the cleanup and leave two ways of doing the same thing. A direct swap keeps the adapter aligned with its neighbours.

I'm deliberately keeping the field name `albumDataMgr` even though its type changes. The `IPatchRedirector` call in the constructor passes it through positionally, and renaming it would spread churn for no gain.

The duration rule stays as it is. When both `mStart` and `mEnd` are 0 the full `mDuration` is shown; otherwise it's `mEnd - mStart`. So the only thing that can shift is the formatter's output, and I need to confirm that `TimeUtils.formatClockRounded` rounds the same way the old function did, including for very short clips. The cover branch on `isVideo()` stays put. The 0/8 visibility values stay put. The tip on the last item stays put. The size cast from `getDimension` still truncates the float.

The riskiest part is the deselect path. It calls methods on `albumDataMgr` and relies on the manager deciding whether the change is accepted. I still need to check that `AlbumSelectionManager` offers the same method under the same name with the same accept/reject semantics. If it doesn't, that call has to be adapted too.

The constructor's callers also need a look, probably just the snapshot fragment, to make sure they pass the manager instance. The `AlbumSelectionEmptyEvent` posted over EventBus keeps its existing package, so subscribers are unaffected.

Tests should pin down the following:
- A clip with a trim range shows `mEnd - mStart`, and one with both at zero shows `mDuration`, both through the rounded clock format.
- A video cover is requested by uri and a non-video cover by path.
- The duration view's visibility follows `mShowDuration`.
- Tapping delete reports the event with exactly those three strings before the deselect.
- Deselecting through the manager removes the bean from the strip only when the manager accepts the change.